In the pager adapter of VideoScrollActivity, getItem takes a parameter named just `i`. It is used as the fragment cache key, the list index and the position passed to the fragment, so a reader cannot easily tell what it means. Make it clearly a pager position, with behaviour unchanged.

Today getItem(int i) looks up a cached VideoDetailFragment in `fragments` by `i`. If none is cached, it creates one with VideoDetailFragment.Factory.create from `list.get(i)` and the same index, then stores it. If one is cached, it rebinds it through showVideo. The comment above explains that fragments are cached by position and never removed. The single-letter name works against that comment: the index is really the ViewPager position, and calling it `position` makes the caching rule and the arguments to create and showVideo read correctly.

This is only a rename inside one method, so the logic, the log messages and the caching stay exactly as they are. No caller depends on a parameter name. Other methods in the adapter probably use similar short names and could follow the same convention, but that still needs a look. No new test is needed. Existing pager behaviour, create on first visit and rebind on a revisit, should keep passing as before.